GetNavCommunicationsRequest builds its PARSER from `com.google.protobuf.C_2`, a class whose purpose is unclear. It should not depend on that. The parser should be the standard protobuf-lite parser backed by the message's default instance, so parsing and dependencies are predictable and match the library's usual behaviour.

Right now, the GET_PARSER branch of dynamicMethod in GetNavCommunicationsRequest uses double-checked locking on the class. If PARSER is null, it creates `new C_2()` and stores that. The class is imported from com.google.protobuf, but its purpose is unclear, and it is not part of the lite runtime's public API. I don't want generated message code depending on it. The lite runtime already has GeneratedMessageLite.DefaultInstanceBasedParser for this job. It builds messages from the default instance, so I'll construct it with GetNavCommunicationsRequest.getDefaultInstance(). The synchronized block and the volatile PARSER field stay as they are. Once nothing references C_2, the import goes too.

The same replacement has to be made in every other message that builds its parser this way, including SetRenewalReminderRequest/Response, SetChildLockPin*, HeroBannerContext, Deeplink and GetNavCommunicationsResponse. A test should pin down that getParser() returns a non-null parser. It should also check that the same instance comes back across calls, and that a serialized request parses back to an equal message.